This Compose screen code for the chart position layout does not build against the androidx Compose libraries the project uses. It refers to row, box and arrangement types and helpers, and to a composition-local map type, that those libraries do not provide. The code around it already uses real Compose APIs such as `ComposedModifierKt` and `ComposeUiNode`. The file should compile against the actual androidx foundation, runtime and ui APIs. The node tree must stay exactly as it is: an outer row, left and right columns, header and footer, a source row with a badge box, and a source column. Measure policies and alignments must also be unchanged.

The lambda builds its node tree by hand. For each node it computes a measure policy, folds the compound key hash through `UiHelpers2.keyHash`, reads the current composition-local map and materializes the modifier. It then opens the node with `startReusableNode` and closes it with `endGroup(true)`. The layout logic is sound. The problem is the names it uses. `HorizontalArrangement` and `VerticalArrangement` stand where Compose has `Arrangement.Horizontal` and `Arrangement.Vertical`, which are what `Arrangement.INSTANCE.getStart()` and `getTop()` return. `RowMeasurePolicy` and `RowLayout.rowMeasurePolicy` are used where foundation exposes `RowKt.rowMeasurePolicy`, which returns a plain `MeasurePolicy`. `BoxMeasurePolicy` and `BoxDefaults.boxMeasurePolicy` stand in for `BoxKt.maybeCachedBoxMeasurePolicy`. `LocalValueMap` is used where `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`.

The fix is to retype each local to what the real call returns and point each factory at the real library entry point. I add imports for `CompositionLocalMap`, `MeasurePolicy`, `BoxKt` and `RowKt`. Declaring the policies as `MeasurePolicy` rather than a concrete subclass is deliberate. Compose only promises the interface, and the value flows into the node's set-measure-policy updater, which takes a `MeasurePolicy` anyway. The sibling files being brought over to the same APIs take this same approach. So the codebase ends up with one vocabulary for these calls, rather than each file keeping its own wrapper names.

I could introduce a local adapter layer that keeps the old names and forwards to Compose. That keeps a second set of names alive for no benefit, and the node-building code is already written against raw Compose calls. Using the library types directly is simpler.

I leave the column nodes alone in this file. They still go through `LayoutDefaults.columnMeasurePolicy` and are typed `ColumnMeasurePolicy`. `columnArrangement` now has the type `Arrangement.Vertical` and is passed into that helper, so I need to check that its parameter accepts `Arrangement.Vertical`. If it doesn't, the column calls have to move to `ColumnKt.columnMeasurePolicy` too, as the other files do. The same question applies to the alignments. `rowAlignment` stays a `VerticalBias` taken from `ComponentDispatcher.BIAS_START` and goes into `RowKt.rowMeasurePolicy`, which expects an `Alignment.Vertical`. `ComponentDispatcher.BOX_ALIGNMENT` feeds the box policy. Both probably satisfy the Compose interfaces, but I should confirm rather than assume. I should also confirm that `maybeCachedBoxMeasurePolicy` can be called from this Java code with these arguments.

Behaviour has to stay identical. The footer column keeps `getSpaceBetween()` while every other column uses `columnArrangement`. The badge box keeps `propagateMinConstraints` false and its modifier, which is a size of 32 with one corner rounded by `cornerRadius`. The start and end node pairing must not shift at all. The file's own comment warns that moving a call across an `endGroup` moves it to another parent. So I only change declaration types and factory call targets, and never the order of statements. The `composer` and `0` arguments to the row policy stay as they are.

The first check is that this file and its siblings compile. Beyond that, a composition test of the chart position content should pin down the tree shape. It should find one row with two weighted columns, a header and a footer inside the left column, and a 32 dp badge box and a source column inside the footer row. Children should sit at the start and top alignment, and the footer should spread with spaceBetween. A screenshot or semantics-tree comparison against the current rendering would catch any accidental reparenting.